Clean up compiler warnings in the push history view model and the option UI builder. The code carries casts the compiler already knows are redundant and a local variable that is never used. This noise hides real warnings, so these should go while behaviour stays exactly the same.

In PushHistoryViewModel, storage.feeds is cast to LiveData<List<RssChannelWithEvents>> twice. The first cast is when it is added as a source of msg; the second is when its value is read during refreshMessages. Inside the feed mapping, channel.pushId is assigned to a local pushId that nothing reads. The casts are probably left over from a time when feeds had a looser declared type. If SubscriptionStorage.feeds is already declared with that LiveData type, the casts are no-ops that only draw "no cast needed" warnings. I should confirm that declaration before dropping them. Once the casts are gone, the safe-call chain rssStore?.feeds?.value reads more simply and keeps the null handling when rssStore is unset.

The OptionUiBuilder change is the same kind of cleanup. In resetOption, requestParams is already typed RequestParams, so the self-cast and the comment that explains it do nothing. Nothing here changes at runtime. A test only needs to check that feeds with and without events still produce the same merged message list when RSS_IN_PUSH_HISTORY is enabled.